The patient profile screens call presenter methods whose names have nothing to do with what they do. Calls that fetch provinces, districts, wards, nationalities, jobs and the account read as showLoading, hideKeyboard, onBack, onNext, onDone, onSaveSuccess, showToast, showErrorMessage, showDialog and showFragment. Anyone tracing how the profile form fills its dropdowns, or why a ward list loads, has to open the presenter to find out. I want every caller in the profile, address form and address picker screens to read as the data load it triggers. Nothing the user sees should change.

In PatientProfileFragment, the setup path for an existing profile shows a loader and then calls six presenter methods in a row: showLoading, onBack, onNext, onDone, onSaveSuccess and hideKeyboard. The path without a profile calls only onBack, onNext and onDone. When the district and province lists arrive, the matching id is passed to showErrorMessage, and the contact-address province goes to showDialog. For the "Bản thân" relation, the navigation step calls showFragment(this). In PatientPresenter, these are plain catalog or account requests. showLoading runs loadCatalogList, onBack runs loadSupportCatalog, onDone runs loadTermsAndConditions, showErrorMessage runs loadPrice and feeds onWardsFetched, and showFragment runs fetchAccount. The names on the AddHoSoPresenter interface are UI-sounding labels that hide all of this.

The fix is to rename the interface methods for the data they load. That means loadProvinces, loadNationalities, refreshCatalogs, loadJobs, fetchProvinces, loadAlternateCatalog, loadDistricts, fetchWards, loadWards and fetchAccount. I can choose each name from the request behind it and from the step the address picker ties it to. For example, the quoc_tich step calls what becomes loadNationalities, nghe_nghiep gets loadJobs, TinhThuongTru gets fetchProvinces, ProvinceId gets loadProvinces, and the district steps get loadDistricts. A comment-only fix would leave every call site misleading. Adding wrappers next to the old names would keep both sets alive on the interface. A straight rename is smaller and removes the confusion at the source.

Because the interface changes, every implementer and caller has to move in the same step, or the build breaks. That covers PatientPresenter's overrides, AddressPickerFragment's step switch, AddressFormFragment's start-up pair, and ActionClickListener's two ward reloads, besides this fragment. The comments here that name showErrorMessage and showDialog must also be updated, or they point at methods that no longer exist. The same goes for the presenter comment about loadPrice, which now has to say that the builder method, not the presenter method, has the odd name. The builder's own names, such as loadPrice and loadTermsAndConditions, are a separate question that I leave alone here.

The rename must keep the exact call order and arguments. In the existing-profile branch, the six calls run in the same sequence under the same loader, and the other branch still runs the same three. The district handler still passes quan.getMaQuan(), and both province handlers still pass getTinhThanhId(). Which ward loader each path uses, fetchWards or loadWards, stays as it is; I only change the names. Nothing else references these methods by string as far as I know, but that probably deserves a quick search, for example for reflection or test mocks.

A test should pin down behavior parity. With a mocked AddHoSoPresenter, opening the fragment with an existing profile should issue the six load calls in order. Without a profile, it should issue the three. Matching a district or province name should call fetchWards with that id, and matching the contact-address province should call loadWards. The "Bản thân" path should call fetchAccount with the fragment.